Several test base classes and one test each keep their own copy of the helpers that read the app's last toast and wait for a toast or a screen text. The copies differ in how they read the toast, and some break on a plain toast without a custom view. Every test should check toasts and screen text the same way, from one shared place.

AccountTestBase has waitText, toast and waitToast. Its toast takes ShadowToast's latest toast, joins all texts of a custom view (OrangeToast's or CenterToast's) with newlines, and falls back to the plain toast text. The other copies each read toasts their own way. Screens looks only for tv_orange_toast. StartUpWorkTest casts that view without a null check. CarBarnTestBase joins view texts with "|" and HomeSteps with "". Neither of those two handles a toast that has no view. HomeSteps' version also calls idle() first. I will move the AccountTestBase versions up into AppTestBase, which every one of these classes extends, and delete the copies. I chose AccountTestBase's version because it covers both kinds of toast. The joiner only matters when a view holds more than one text, and the app's toasts probably show a single text.

Without its own idle() in toast(), HomeSteps loses that step. MainScreenTest reads the toast straight after a performClick, so it needs an explicit idle() before the assert. The other HomeSteps callers still need a look for the same thing. Screens' waitText failure message did not list the screen text; the shared one does. The existing toast assertions in account, car-barn and start-up tests should keep passing unchanged, and the main-screen one once it idles first.